The main screen has three problems. When a reload of the news or video titles fails, the stored result is still overwritten, so the list keeps showing the old rows while the data behind it no longer matches them. The logout and download buttons react to every touch event, not just the finger lifting. They rely on the double-click guard to avoid opening twice. Also, a title fetch that finishes while the screen is closing can crash. A failed reload should leave the shown rows and their data consistent, and each button should open once per tap.

Today the result handler assigns `newsTileRet` and `videoTitleRet` from the incoming `LandResult` before checking `isSuccess()`. It only rebuilds `mNewsTitleAdapter` or `mVedioTitleAdapter` when the result succeeded. So after a failed refetch the adapter still holds the old rows, but the field now holds the failed result. Anything that looks up data through the field, probably item clicks, then reads the wrong object. I want each field replaced only inside its success branch, so a result stays with the rows it built.

Moving the assignment changes the failure toast. It currently checks the fields. Once a failed result no longer replaces a field, that check would see the old successful result and stay silent. So the toast condition has to read `ret.newsTitleResult` and `ret.videoTitleResult` directly. Then the toast shows if either fetch fails, as before. I still need to look at what the code after `if(isNewsTile)` does with a field that is null because the very first load failed. Keeping the previous value does not create that case, but it does not fix it either.

Both touch listeners, the one that opens `LogoutActivity` and the one that opens `DownloadActivity`, run for down, move and up events. Only `ButtonWather.isFastDoubleClick()` stops a single tap from starting the activity more than once. I'll also require `event.getAction() == MotionEvent.ACTION_UP` and keep the guard for quick repeat taps. This keeps the existing listener style rather than moving to click listeners, and it matches the sibling fragments.

The worker thread reads `getResultHandler` for the null check and then reads it again to obtain and send the message. If the fragment clears it in between, probably in `onDestroy`, the second read can be null. Copying the field into a local `Handler` once and using only that copy closes the gap. This is lighter than adding locking, and it is the same fix the other screens get.

Tests should check four things. A failed refetch keeps the earlier result and adapter. A failure of either list shows the toast. ACTION_DOWN alone opens nothing, and ACTION_UP opens the activity once. A fetch that completes after the handler is cleared posts nothing and does not throw.